The manage-single-profile screen shows a profile's name and avatar but keeps nothing that the follow-up flows need. When a user picks the rental limit or the parental rating setting, the edit dialog or screen that opens cannot tell which profile it is for. It also cannot tell which setting was opened when the result comes back. The screen should keep enough state for these edits to apply to the profile being shown.

Right now ManageSingleProfileFragment holds only a State (IDLE or IN_PROGRESS) and the EditProfileInfoResponse it receives. When that response arrives, it pulls out the ProfileInfo, sets the name text and loads the avatar, and then the info is only reachable by digging back through editProfileInfo. The click handling, which a comment attributes to ManageSingleProfileClickListener, opens either a rental-limit dialog or a parental-rating screen. When control comes back it has no record of which one was opened. The edit screens also take a SimpleProfile, not a ProfileInfo, and building one is a call to ParentalRatingExtensionsKt.getSimpleProfile.

I'll add a PendingAction enum with RENTAL_LIMIT and PARENTAL_RATING, plus public fields pendingAction, profileInfo and profile. I'll fill profileInfo and profile in the same null-checked branch that already sets the name. That way the SimpleProfile is built once, not on every click. If the response or its info is null, both fields stay as they were (null if nothing was set before), so the listener probably needs to guard against that.

The listener should set pendingAction before it opens a flow. Other pieces, such as the new DataSourceFactory.newWelcomeFragment that takes a SimpleProfile and a SettingsItem, can then use the stored profile. A test should check that after a non-null response, profile and profileInfo match the received info, and that both stay unset when the info is null.